Emergency (E911) location coverage only calls the HTTP layer directly and never touches the screens people actually use. I want a test that works the way a user does. It should open account settings on a plan that includes E911, add a location through the form, and see it in the settings list. It should then edit that location and see the updated address.

Today the device settings test signs in a base station and calls HttpApi.setEmergencyLocation twice, once to add and once to edit. It then resets E911LocationStorage, fetches with getEmergencyLocations, and asserts against the storage, including a fixture entry "E1". All of that bypasses the E911 row in account settings and the edit form, so a broken screen or a wrong list summary would still pass. The E911 entry point sits in account settings, so the test belongs in the account settings test class. I'll drop the API-only version rather than keep two tests that overlap. That loses the direct checks on the assigned id and on the "E1" fixture, which I accept. The row only appears if the service plan allows it, so I'll give the fake cloud a plan with e911 set to true. Then I'll tap the E911 row, fill name, address, city and postal code, and press the right command button.

The existing tap helper only waits for the row's text. After a screen change, the view or the list may not exist yet, so it needs to also wait until the view and the list are present. A small typing helper needs the same wait for its field. State and country are never typed, yet I expect "NY" and "US" in the summary. Those probably come prefilled from the form or the fake cloud, and I still need to check which. The test should pin down three things. After saving, we are back on SettingsFragment and the E911 row shows "1 Lake Rd". After opening "Cabin" from the E911 list and changing the address, the row reads "2 Lake Rd, Albany, NY 12207, US".